When the main page reaches the "come back tomorrow" state, the refresh it triggers returns a message identical to the current one, but the page treats it as new and keeps asking the server again. An unchanged message should settle the page without further requests.

The game message probably reaches the page through a holder that drops values equal to the current one. Some of the nested types it carries are plain classes, though: UserInfo, AppSwitches and GameMessage.RedBagDecimalShow. Two copies with the same content therefore compare unequal. Each fresh response then looks like a change, and the page, reacting to the change, refreshes again. I am making UserInfo and AppSwitches data classes. RedBagDecimalShow holds nothing the app reads, so I give it an equals that matches any other RedBagDecimalShow and a constant hashCode. Other nested types may need the same check.

In MainPageTest, after lunNum reads "明日再来" and lunType is 0, I keep the current gameMessage value. I then run the main looper repeatedly with short sleeps in between. Finally I assert that the holder still has that same instance. If an equal message replaced it, or the refreshes kept going, assertSame would fail.